The user-facing prompts in the registration submit handler are routed through ImageLoaderHelper, a class named for image loading and saving. Examples are "请输入正确的手机号码", "请输入正确的密码", "请输入验证码" and the other missing-field messages. Anyone reading the code sees "loadImage" or "saveImage" called with a text string and cannot tell that it only shows a message. The same confusing pattern runs through many screens: registration, address editing, sharing, live rooms and brand listings. These message calls should read as what they are, toast notifications, with no change in what the user sees.

Right now RegisterSubmitListener's onClick checks the phone number, password length (more than 5 characters), owner name, shop name, category, region, street address and verification code in turn. On each failure it shows a short Chinese prompt and returns. The prompt goes out through ImageLoaderHelper: the phone-number failure calls saveImage, and every other check calls loadImage. A later loop over the split string s does the same. Any entry that fails PhoneUtils.isPhoneNumber calls ImageLoaderHelper.saveImage. The method names say image I/O, but the argument is always a message string. That is misleading for anyone maintaining this screen.

The cause is naming, not behaviour. These helpers are really toast helpers with the wrong name. I won't wrap or alias the old names. Instead I'll point the call sites at a class whose name says what it does: ToastHelper, with showToast and showLongToast. The two old methods probably differ only in display duration. I'll keep that split exactly. Every saveImage call becomes showToast and every loadImage call becomes showLongToast, so no prompt changes how long it stays on screen. It is tempting to "fix" the odd combination of a short toast for the phone checks and a long one for the rest, but that would be a behaviour change, so I leave it alone.

The import changes from ImageLoaderHelper to ToastHelper. After the swap nothing else in this file should reference ImageLoaderHelper, but I'll confirm that. The same rename has to be applied everywhere. That covers BrandWeeklyCallback, AudienceActivity, ChangeAddressDetailsActivity, ShareItemClickListener, RegisterSubmitClickListener and other callers, using the same mapping. In ShareItemClickListener I need to check that the right import is present. I also need to confirm whether ImageLoaderHelper has any real image-loading use left before deciding what happens to it.

The message strings, the check order and the early returns all stay identical. A test should pin down that each failed validation shows exactly its expected text with the expected duration. In particular, the invalid-phone cases should use the short form and the other field checks the long form. It should also check that submission stops at the first failing field.